The modes panel setup in FlyFragment looks up its scroll container, modes button container and bottom panel container through `findCachedViewById`. We want this code to stop depending on that cached lookup helper and use the standard view lookup instead. The tap areas that open and close the modes list must behave exactly as they do now.

Right now the modes setup calls `modesView.findCachedViewById` for `ViewIds.scroll_container`, `ViewIds.modes_button_container` and `ViewIds.bot_panel_container`. It casts the results to ScrollView, FrameLayout and RelativeLayout. It then copies their left, right, top and bottom into two Rects. One is the inside area of the scroll container. The other is a column that is as wide as the modes button and as tall as the bottom panel, and a tap in it toggles the list. The only problem is the lookup helper. Once `findCachedViewById` is gone, this code has to use the platform lookup.

I'm switching to `findViewById<View>(...)` and keeping the existing `as` casts. I could write `findViewById<ScrollView>` and drop the casts. Keeping the explicit `<View>` argument with the cast is the smallest change and keeps the declared types unchanged. The type argument is needed because the generic `findViewById` can't infer its type from a cast. If an id is missing, the cast throws, which is probably no worse than the cached lookup. `bot_panel_container` is now looked up twice without a cache, but that cost is trivial here. I also want to move `ThermalSettingsFragment` from `formatNames` to `getFormatNames()`. Any other callers of `findCachedViewById` in the project still need a look. A test should check that each Rect matches its view's bounds, that a tap in the column toggles the list, and that a tap outside the container hides it.